The host-side tests can't yet play a level. The game runs on its own thread and relies on the view being drawn after each invalidate to place the fruit. Under Robolectric, a test can only run the looper, so nothing is ever drawn and unit positions are never computed. Tests need to advance real frames and wait, within a bounded time, until a game state is reached.

The test helper class already drives an activity: it starts it, clicks, sends a back key, and runs the main looper with idle. It has no notion of a frame. On a device, an invalidate leads to a draw pass, and that draw is probably where the backdrop computes each unit's draw position and diameter. The tap checks in the new game tests read iDrawX, iDrawY and iDrawDiameter, so those values never fill in without a draw. I'll add a frame helper that idles the looper once and then draws the window's decor view into a Canvas backed by a bitmap of the view's own width and height. That is the simplest real draw, and it means no rendering shadows are needed.

The game thread sleeps at its own pace, and with the sleep shadow SystemClock.sleep actually blocks, so the test has to wait for it. I'll add an await helper that takes a BooleanSupplier and, while the condition is false, sleeps 20 ms and draws a frame, for up to 250 rounds. That is roughly five seconds. It then fails with an AssertionError if the condition still doesn't hold. Draw passes do not count toward that budget, so it is only approximate. The GameTest callers use it to wait for a tappable unit and for m_ths to become null after pause.

Separately, MainActivity must call RefreshGameNumerical before InitGameRun. Otherwise the thread sees a victory count of 0 and the player wins at once.